Checking a Resource's status is inconsistent across the app: some code reads it as a property, other code passes the resource to a standalone helper. We want a single call style everywhere, with every current decision left unchanged, so status checks read the same and are easy to maintain.

In onSelectedTeamClicked I read currentViewState.team.isSuccess as a property on a nullable Resource. A success with null data sends SelectTeam, a success with data sends Team(), and loading or error does nothing. Other screens check status the same property way, but the news adapter mapper calls isSuccess(headlines) and isError(headlines) instead. I am settling on one form, an isSuccess(), isError() and isLoading() call on the resource itself. It has to work on a nullable receiver, because team here, and the resources in the other view models, are null before the first load. Probably a null resource should answer false, as the property does now. Keeping the property beside the function would leave two styles, so every call site moves to the function.

In this file the change is mechanical: both branches switch to isSuccess() and keep their data null checks, so navigation stays the same. The other call sites in the project move to the same function, and the unrelated Filter.selected rename is handled alongside, so the Filter users still need checking. A test should pin down three things: SelectTeam for success with no team, Team() for success with a team, and no event while the team is loading, in error, or null.